Toast calls across the app pass a bare 0 as the duration to showToastMessage. That hides the intent and invites mistakes. The calls should state the short-duration constant explicitly so readers see at once how long each message stays up. Visible behaviour should not change.

In TripsFragment, showToastMessage receives the literal 0 in two places: once when AuthenticationRequiredException is caught and the not_logged_in string is shown, and once when deviceLocationList is null or has fewer than one entry and data_not_found is shown. In Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps both toasts at the same duration while making the intent explicit. This file needs an import of android.widget.Toast for that.

The same literal appears in other fragments and activities, including ChooseCarFragment, DiagnosticFragment, SettingsActivity and ProfileActivity. I'm changing them together so the codebase stays consistent, and each file that doesn't already import Toast gets the import. Moving the default into showToastMessage itself would also work, but it means changing that signature, and that's probably not worth it for a readability cleanup. The change only needs a check that every file still compiles and that toast durations stay the same.